Click and long-press handlers across the community feed screens get a ViewHolder's position through cryptic calls like holder.d() and holder.c(). Readers can't tell which adapter position they mean. Replace them with the named ViewHolder position properties so the intent is clear, with no change in behavior.

In CommunityClickListener, the JobVacancyFragment case passes holder.d() to onFeedClick. The sub-comment case passes holder.d() to showCommentMenu, next to the more button and comment.isAuthor. The same opaque accessors appear in the vote, post action, menu, comment long-click and general click listeners. Judging by how they are used, d() probably corresponds to bindingAdapterPosition and c() to absoluteAdapterPosition. I still need to confirm that mapping against the ViewHolder definitions. Swapping one for the other would silently shift positions whenever a ConcatAdapter or header adapter is involved.

So I keep each call site's existing meaning. Every d() becomes bindingAdapterPosition and every c() becomes absoluteAdapterPosition, rather than unifying everything on one property. The KDoc in PostVoteClickListener and PostActionClickListener names viewHolder.d(), so it must be updated too. Both properties return NO_POSITION while a holder is being removed. The callees' handling of that case should stay as it is. A test should check that clicking an item inside a nested adapter still reports the same index as before.